Robolectric tests that wait for a Material snackbar can hang until the 30-second timeout. This happens when an earlier test in the same process showed a snackbar. The test helper's waiting loop should let animations progress, so each test's snackbar appears regardless of what ran before.

waitFor polls a condition and, on each round, calls idle() on the main looper's shadow, then sleeps 20 ms on the real clock. The app's calls run on real threads, so the wall-clock loop is needed. But idle() only runs tasks that are already due. It never advances the looper's own clock, so anything scheduled for later never fires, and animations stay frozen. Material's snackbar queue is process-wide, and a new snackbar waits for the previous one to animate out. A snackbar left over from an earlier test therefore never leaves, and the current test's snackbar never shows.

I'll switch to idleFor(Duration.ofMillis(10)) so the scheduler clock moves 10 ms each round and delayed work and animation frames run. I keep the real sleep because it is still needed for the background threads. I'll also explain the reason in the KDoc. Duration needs a java.time import. A useful test runs two snackbar tests one after the other and checks that the second snackbar appears well within the timeout.